The note picker goes wrong for some scales. A scale chosen by its correct name, such as "C-Major Pentatonic", does not give that scale's notes. Phrygian offers a major third where it should have a minor third. Players get wrong note choices for these scales.

In BeatRowView the scale-type chain matches the pentatonic names with the strings "Major Penthatonic" and "Minor Penthatonic". A correctly spelled name never hits those branches, so it probably falls through to some default note set. I will fix the spelling in both comparisons rather than accept both spellings, because the misspelling has no reason to exist. Any other place that produces these names, such as a scale list or stored preferences, still needs a look to be sure it uses the same spelling. The Phrygian branch is a separate bug. The step values seem to count from 1 as the root. So it adds 5, a major third, where Phrygian needs 4, a minor third.

In TrackControlsTest I will pin both fixes through bass.setScale and bass.noteChoices. "C-Major Pentatonic" should yield "-", "P", then E2 G2 A2 C3 D3 E3 G3 A3. "C-Phrygian" should yield F2 G2 G#2 A#2 C3 C#3 D#3 F3 G3 G#3 A#3, and the D#3 there checks the minor third.